On the home room list, a page request that fails leaves the list stuck. When a later page comes back with an error, or its answer cannot be handled, the refresh spinner keeps turning and scrolling to the end never asks for that page again. Also, after a pull-to-refresh or a filter change clears the list, the old rows can stay on screen while the new request runs. A failure should stop the spinner and leave paging usable, and a cleared list should look empty.

In HomeActivity's index_index callback, a status-200 answer adds the items, clears isLoading when data_list is non-empty, and calls srl_home.setRefreshing(false). An error status only shows a toast with result_map's error text. The catch block only prints the stack trace. So after a failed page, isLoading stays set and the load-more trigger is blocked. The page counter has probably already been moved to the failed page, so a retry would skip it. The spinner never stops either. My fix is to have both the error branch and the catch block stop refreshing, clear isLoading, and step page back with Math.max(1, page - 1) so the same page is asked for next time. The catch block also toasts "请求异常". I leave the empty-page rule alone: an empty page at status 200 still blocks further paging, by design, and I reword its comment so it covers only status-200 answers.

The refresh listener, the type filter and the address handlers each call temp_list.clear(), set page to 1 and call index_index(), but never tell the adapter. The RecyclerView keeps showing rows that no longer exist in the data, and tapping one could reach past the list. I add proAdapter.notifyDataSetChanged() right after each clear.

For the test, I swap the /api/index/index route in the test server for the region route, which answers status 0. Then I scroll to row 9 and wait for the "该地区暂未开通" toast. After I restore the route, scrolling again must load page 2 to 15 rows. A refresh that fails must end with isRefreshing false and no child rows left.